The background thumbnail loader in the list adapter silently swallows any exception while loading a row's thumbnail. Real failures leave no trace, which makes broken thumbnails hard to diagnose. Failures should show up as warnings in the log. The expected interruption from cancelling the task should stay quiet.

In ImageTextListItemAdapter the AsyncTask's loop wraps each pass in a try/catch whose catch block is empty, with the comment "nothing to do". After each pass it checks isCancelled() and breaks, so cancellation ends the loop even when an exception was caught. The trouble is that every failure looks the same. A thumbnail extraction that genuinely fails is dropped with no trace. So is the interruption that probably comes from cancel(true) waking a sleep or wait. I want to log the real ones without flooding the log on every cancel.

I'll log with Log.w, tagged "ImageTextListItemAdapter", only when !isCancelled(). That skips the cancel case without having to recognise specific exception types, so an interrupt that arrives wrapped in some other exception class is still filtered out. I also reword the loop comment from "swallowed" to "caught". Nothing else changes: catching doesn't rethrow, and the isCancelled() break that ends the loop stays where it is. The same pattern goes into the other thumbnail and duration loaders so they behave alike. A test should force a loading failure and check that a warning is written. It should also cancel the task mid-wait and check that nothing is logged and the loop exits.